The street-view overlay manager still works only with the old overlay base type. Meanwhile the road overlay and other overlays are moving to the common base class in the overlay subpackage, whose draw method takes the texture cache. Overlays built on that base cannot be added, drawn or given touch events through the manager. The manager should accept that base class throughout. Deduplication, the per-type visibility switches and the top-first event dispatch must keep working as they do today, so that road and other overlays keep appearing and responding once moved.

Right now the manager keeps an ArrayList of BaseOverlay. addOverlay drops any overlay whose class name matches one already in the list. drawOverlays walks the list and skips entries whose overLayType is hidden by showType1 through showType4. The two event paths walk the list from last to first, skip hidden types, and stop at the first overlay that consumes the event. None of that logic depends on which base class it is. The only problem is that the element type no longer matches the class overlays extend. RoadOverlay2 now extends Overlay from the overlay subpackage and draws with a TextureCache. drawOverlays already receives a TextureCache, so the manager can hand that straight through.

I will switch the list, the addOverlay parameter and every loop variable to Overlay, and import it from the subpackage. I considered two other options. One was to keep BaseOverlay and make Overlay extend it. The other was to keep a thin adapter. Either would leave two parallel overlay hierarchies with different draw signatures, which is the split I want to remove. I still need to confirm that Overlay exposes overLayType with the same meaning and access, along with the draw and event-handling methods the manager calls, with matching signatures. Every other overlay subclass and every caller of addOverlay has to move to the new base at the same time. Those callers probably include whatever builds RoadOverlay2 in the panorama code. Whether BaseOverlay can then be deleted still needs a look.

Behaviour should stay the same, and tests should pin that down. Adding two instances of the same class keeps only the first. Turning off a type both skips its drawing and stops it from receiving touch events. When two overlays could both consume an event, the one added later gets it first and the earlier one is never called. clear still empties the list.